The contacts screen no longer builds because ContactAdapter's constructor parameters were renamed and the long-press callback was replaced by an icon-click callback. ContactNativeActivity has to be updated to the adapter's current API, and tapping a contact must still open the private chat with that contact's uid.

createAdapter in ContactNativeActivity builds ContactAdapter with named arguments titleLayout, contentLayout, data, onClickContactListener and onLongClickContactListener. The adapter's constructor probably now expects titleLayoutId, itemLayoutId, datas, itemClickListener and iconClickListener, so these named arguments no longer match. Because every argument is passed by name, the fix is to rename each one. Passing them by position would work too, but it would hide which layout is which and could silently swap the title and item layouts if the order ever changes.

The values stay the same: the first-letter title layout, the contact item layout, the contacts list, and the click lambda that routes to /bus/contact/private_chat with targetUid. The long-press handler was an empty body, so I map it to iconClickListener, also empty, and the icon tap does nothing for now. I still need to check that the adapter still calls itemClickListener with a uid Long plus a second value, and look for other callers of ContactAdapter that use the old names. A check should confirm that tapping a row still navigates with the right uid.